Click handlers like ActionClickListener take a callback through a no-argument function type and check it with a checkParameter helper. These names don't match the standard Kotlin runtime type and the null-check call used everywhere else. We want the listener to accept an ordinary Kotlin Function0 and use the standard not-null parameter check, so callers and tooling line up.

ActionClickListener holds a NoArgFunction and a mode. In every branch of onClick it calls IntrinsicChecks.checkParameter on "$onClick", then invokes the callback. Mode 0 also reads MainActivity.globalFlag first. The behaviour stays the same: a null callback still throws rather than being skipped. The problem is only that the types and names are unclear. I'm moving the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I'm also renaming each check to checkNotNullParameter, keeping the "$onClick" label. The whole project should read as one Kotlin-runtime vocabulary. So the other runnables and listeners get the same rename, and the okhttp call fields change to okhttp3.Call.

I could wrap Function0 in an adapter and leave NoArgFunction in place. That would leave two types for one idea. Whatever builds ActionClickListener must now pass a Function0, so those call sites probably need a look. So do any other uses of NoArgFunction or checkParameter. A test should check three things: each mode still invokes the callback exactly once, a null callback still throws with the "$onClick" name, and mode 0 keeps its globalFlag read without it changing the outcome.